When the options dialog (Edit, Delete, share) is recreated, for example after rotation, its callback is gone. Tapping any option then crashes the app. Tapping an option should never crash. If there is nobody to notify, the dialog should simply close.

In OptionDialogFragment, the item click listener calls callback.onEdit(), callback.onDelete() or callback.onShare() and then dismisses the dialog. The existing comment assumes setCallback has been called before any tap. That assumption fails when the system recreates the fragment: the instance is rebuilt without anyone setting callback again. The first tap then dereferences null before dismiss is reached. I guard each of the three calls with a null check but keep the getDialog().dismiss() calls outside the guard, so the dialog closes in every case. I also rewrite the comment to describe the callback-less behaviour.

Restoring the callback properly, for instance by looking it up from the host activity, would be a larger change. The companion bottom sheet takes the same approach of always dismissing, so I stay consistent with that. A test should recreate the fragment without a callback, tap each of Edit, Delete and a share option, and assert that nothing throws and the dialog is dismissed. It should also confirm that the callback still fires when one is set.